The warranty registration screen doesn't read or build cleanly. Its logging, key-value storage and bottom-sheet calls go through one-letter names whose meaning is unclear. Every `@BindView` field lacks the view id it belongs to, so ButterKnife can't tie the fields to the layout. I'd like the screen written against the normal, readable API of those libraries, with each bound field naming its layout id. Behaviour must not change: same storage keys, log messages, relaunch rules and sheet timing. The screen should also keep track of whether it has hidden the shared toolbar.

Right now the activity logs through a static `d.a(...)`, stores and reads data through `g.a`/`g.b`, and drives the sheet through `bottomSheet.a`, `.c` and `.d`. Its eight view fields carry a bare `@BindView`. The imports show that `d` is the orhanobut logger and `g` comes from an orhanobut package. The call sites make the intent clear enough. `g.b("FirstBoot", null)` is a read with a default. `g.a("FirstBoot", map)` is a write. `g.a("appConfig")` is a read. On the sheet, `.d()` is a "showing" check, `.c()` a dismiss, `.a(listener)` registers a dismiss listener, and `.a(view)` shows a view.

Why these names look like this is unclear, but the fix is the same either way. I map each call onto the public API it stands for:
- `Logger.d` for logging.
- `Hawk.get` and `Hawk.put` for storage.
- `isSheetShowing`, `dismissSheet`, `addOnSheetDismissedListener` and `showWithSheetView` for the sheet.

The two overloads of `g.a` need care. The two-argument form writes and the one-argument form reads, so `Hawk.put` and `Hawk.get` must not be swapped. The keys "FirstBoot" and "appConfig" and every log string stay exactly as they are, so data saved under the old calls is still found.

For the fields, I give each `@BindView` its matching `R.id`: `etFancyName`, `etMobileNumber`, `rlRegisterAlmostIn`, `rlFancyEmail`, `etFancyEmail`, `btnNext`, `tvTermsTitle` and `llTermsAndPrivacyPolicy`. The ViewBinding class already looks up these exact ids with matching types, so the ids must agree with it one for one.

That binding class needs the same treatment. Its `Utils.a` and `Utils.b` become `findRequiredViewAsType` and `castView`. The shared base classes and other activities use the same sheet and action-bar calls, so they need the same renaming too. The mapping has to be identical everywhere, or one screen will call a dismiss where another calls a show.

I'm choosing to rename the calls rather than wrap the unclear names in local helpers. Helpers would still leave those names visible in the imports and in the other screens. Renaming touches only call sites, and every condition around them stays as it is, for example:
- the SIM check before relaunching on home press,
- the triple-state check that stops the polling handler,
- the `WarrantyRegistration` preference gate in `onStop` and `onBackPressed`,
- the 3000 ms countdown with 1000 ms ticks that dismisses the sheet in `onFinish`.

I'm also adding a package-visible `boolean toolbarHidden`, defaulting to false, documented as being set when `onCreate` hides the shared toolbar. I still need to confirm that `onCreate` actually assigns it. If it doesn't, the flag will simply stay false.

A few edge cases need to hold after the change:
- When nothing is stored under "FirstBoot", `Hawk.get` must return the supplied null default, so the existing null branch still builds a new map.
- When "appConfig" is missing or its term and privacy URLs are empty, the built-in URLs must still be used.
- The back handler must only call `exitRegistration` while the sheet is showing.

Tests should pin these down:
- Saving the map and reading it back under "FirstBoot" returns the same entries.
- A later run refreshes only the serial and both IMEI values and keeps the stored name, mobile, email and ActivationDate.
- Binding the activity against its layout succeeds without missing-view errors.
- Pressing Done, or letting the countdown finish, dismisses the sheet and triggers `exitRegistration` through the dismiss listener.